The list-item binding classes call and override base binding methods through opaque one-letter names such as C(), i(), y() and I(). This makes them hard to read and hard to match against the standard data-binding lifecycle. The comments also point at i() as if that name explained anything. They should use the descriptive lifecycle names consistently across every binding class, so the code reads clearly and lines up with its base class.

In this footer binding, the constructor tags the root through I(root) and then invalidates. invalidateAll() sets mDirtyFlags to 0x2 and calls C(). The item setter ORs in 0x1, notifies id 38 and calls super.C(). The overrides y() and i() handle field changes and run the binding pass. The comment about the 0x3 mask also names i(). None of these names says what it does. I am mapping them to setRootTag, requestRebind, onFieldChange and executeBindings, the same names the sibling bindings (empty, discount, taste, nearby) move to. That includes rewriting comments that mention i() or y().

This is not a local alias. Because y() and i() carry @Override, the base binding class probably has to declare onFieldChange and executeBindings, and that still needs a look. CellMoreScreenBindingImpl passes an array to setRootTag, which suggests an array overload I should confirm. The dirty-flag values and masks stay as they are. A test should check that setting the item, or calling invalidateAll, triggers a rebind and that executeBindings runs with the 0x2 bit inside the 0x3 mask.